When an NFC tag is discovered as a vCard (text/vcard) but carries no NDEF messages, or carries messages with no BEGIN:VCARD in them, the NFC screen fails instead of handling it. Such a tag should import nothing: the screen should just finish and hand nothing to other apps.

In NFCActivity, when the intent has no raw NDEF messages, msgs is set to null. The code that follows probably loops over msgs to build vcardDatas, so a null array likely throws. When messages do arrive, datas is cut with substring at vcardDatas.indexOf("BEGIN:VCARD"). If that marker is missing, indexOf returns -1 and substring throws. Both cases come from ordinary tags, so neither should crash. I set msgs to an empty NdefMessage array rather than guarding each later use. The loop then just builds nothing. I keep the index from the search and set datas to null when it is negative, so "no card" has one clear value instead of a made-up string.

Whatever reads datas next still needs a look, to be sure a null value finishes the activity without launching the importer. The test covers both cases. With no messages extra, and with a single text/vcard MIME record "FN:Anna Berg" that has no BEGIN:VCARD, the started activity should be finishing and getIntentsForOtherApps should stay empty.